Client startup builds the quick chat message list with a filler object that is force-cast to the filler-list type. That cast is unchecked and can fail with a ClassCastException during startup, and it hides whether the filler really fits that type. Startup should hand the message list a filler decoder that fits the expected type outright, so quick chat messages load reliably.

Right now the initialisation step in ClientStartup builds TypeLists.QUICK_CHAT_MESSAGE from Resource.QC_MESSAGES, Resource.QC_MENU and `QuickchatFiller() as QuickchatFillerList`. The `as` is a runtime cast. It only works if QuickchatFiller implements QuickchatFillerList, and nothing here promises that. If it does not, the client fails in the middle of startup, after interfaces and billboards load but before the player var provider is created. Around it the config layer is being tidied up, with VARBIT becoming VARPBIT and VarPlayerType becoming VarpType, so QuickchatFiller is probably on its way out as well.

I'd rather not make QuickchatFiller implement the interface just to keep the cast alive. The cleaner fix is to pass SimpleFillerDecoder from the runetek5 package directly, which I expect implements QuickchatFillerList. Then the compiler checks the argument type and no cast is needed. The QuickchatFiller import goes away. I still need to check whether the QuickchatFillerList import is used anywhere else in this file, and whether any other code still refers to QuickchatFiller. A test should run this startup step and confirm that QUICK_CHAT_MESSAGE is created without an exception. It should also confirm that a message with filler slots still resolves its filler text through the new decoder.